The load path in the DICOM viewer panel compares `openDicomFile`'s return value against a bare `0` instead of the named success code. It also contains stray `System.currentTimeMillis()` calls whose results are discarded. The check should read against the named success code, and the dead timing calls should go, so the error-handling intent is clear.

`openDicomFile` returns `JDVFrame.LOAD_SUCCESS` on success. Callers then test `errorCode != 0` before indexing `JDVFrame.ERROR_CODES`, so correctness quietly depends on `LOAD_SUCCESS` being zero. The frame has the same literal-zero check. I am changing both to compare against `LOAD_SUCCESS`, so the condition states what it means and stays tied to the constant the method actually returns. I am not changing how codes map into `ERROR_CODES`. Every nonzero code must still be a valid index, as the existing comments warn.

The two bare `System.currentTimeMillis()` calls in `openDicomFile` look like leftover timing code: their results are never stored, so removing them changes no behaviour. While in the frame, I am also fixing the misspelled `jgpQualityDlg` field to `jpgQualityDlg`. A test should confirm that a successful load shows no error dialog and a failed load still reports the right message.